Several screens and the Veepoo watch path need shared helpers that the app-wide sync helper does not offer yet. The today page has to know whether to show the meditation card, which depends on a watch being bound. The dial pages need a way to be told to reload once the watch's dial size is stored. The Veepoo code needs the phone's music state and volumes, and a media-key sender. Settings screens need to log taps as log rows. The Veepoo daily read of all health data needs a listener for when it finishes. Without these, those features cannot be built.

The sync helper's companion object already acts as the app's shared entry point. getSettingsManager returns SettingsManager.instance, sendMediaKey forwards to dispatchMediaKey, isWeightSupported wraps isWeightManagementEnabled, and so on. The class also implements a long list of SDK listener interfaces, such as CRPStressListener and OnFindOadDeviceListener, so a single shared instance can be handed to any SDK call. What it lacks are the entry points the new today-page, dial, settings and Veepoo code expects to call. The Veepoo all-health-data listener is also not among its interfaces.

I'll add these as thin companion members that reuse what is already there rather than build new plumbing. The meditation check reads UserDataRepository's device info and returns its isBind flag. The dial reload posts a sticky EventMessage carrying "dial_main_fragment_refresh" on the default EventBus. I chose sticky so a dial page that registers after the dial size is stored still gets the nudge. I still need to check whether the dial pages remove that sticky event once they handle it, or it will replay on every later registration. The music state and volumes already live in SettingsManager, so the music accessor returns SettingsManager.instance, just as getSettingsManager does. The callers use a different name for the media-key sender, so I'll add it as a second name that forwards to dispatchMediaKey, leaving sendMediaKey in place. That is cheaper than renaming callers across files.

For the settings tap log, I'll build a LogModel and fill in userName, eventType, oldValue, newValue, date and desc from the arguments. The caller's user id goes into userName. The date is stored exactly as passed, so the caller picks the unit. The weight-unit updater notes that log entries use seconds, so the settings callers should probably pass seconds too. The row is only built here; persisting it stays with UserDataRepository.addDo.

Making the helper implement IAllHealthDataListener lets VeepooManager pass the shared instance to its daily read. The records arrive through the read's own listeners, so the two completion callbacks, onReadSleepComplete and onReadOriginComplete, only log through Logger.debug. I still need to confirm that the interface declares no other abstract methods; otherwise the class won't compile until they are overridden too.

A test should check four things. The meditation check follows isBind in both states. The reload posts a sticky event with exactly "dial_main_fragment_refresh". The event-model builder copies all six fields, with userId landing in userName. The new media-key name behaves the same as sendMediaKey. It should also check that both health-data completion callbacks can be called without throwing.